The trip planner's current-location check calls an unclearly named helper, g0.a_2.a, and needs a comment to explain it. Other screens are moving to readable permission calls too. This screen should check fine-location permission in a clear, standard way that behaves the same as now.

When the pref_key_set_current_location preference is true, the trip planner checks the fine-location grant. The preference counts as true when it has never been set. The check calls g0.a_2.a(getActivity(), ACCESS_FINE_LOCATION) and compares the result with PERMISSION_GRANTED. Only on a grant does it build the a_2 location client from the activity and go on. Without the grant nothing else happens, not even the delayed runnable. The call site gives no hint of what g0.a_2 is, so the file carries a comment that names it as ContextCompat. I want to import androidx.core.content.ContextCompat and call checkSelfPermission directly, and drop the comment. The other option is to keep the fully qualified call and its note, but that keeps the code hard to read.

I expect no change in behaviour, because the comment says the two are the same. It is still worth confirming that g0.a_2.a really matches checkSelfPermission. The same move is happening in the map and location button listeners and in MainActivity. Any other g0.a_2 uses left in this file probably need a look as well. A null getActivity() is handled exactly as before. A test should cover three cases. With the preference unset and the permission granted, the location client request runs. With the permission denied, nothing runs, including the delayed runnable. With the preference false, the check is skipped.